Looking up extended properties by name, and extended values by property and data value, does not work today: the service's name and value finders fail on saved rows. Both lookups should return the matching saved rows, so callers can find properties and values again.

In ExtendServiceImpl, the HQL for listExtendProperty queries ExtendFieldsEntity with a lowercase propertyname, even though it asks baseDao for ExtendPropertyEntity. The entity it should query is ExtendPropertyEntity, and the field is probably propertyName. listExtendValue builds its string as propertyId+"and ..." with no space before "and", so a number runs straight into the keyword. It also uses datavalue where the field is probably dataValue. getExtendValue has the same missing space, so I fix it there as well. I keep the existing string concatenation with quote-doubling and don't rework these into parameterized queries. That keeps the change small and matches how the rest of the class builds HQL.

For the test, I save a type and four values through the controller helpers. Then I take ExtendServiceImpl straight from the context, because the finders may not be reachable through an endpoint. The test pins two things. listExtendProperty("查找") must return the property whose id saveValues handed back. listExtendValue must find exactly one row for a saved value string on that property, and that value string is probably of the form "值"+id+"-4". The non-ASCII names also check that the lookups match on literal text.